The test harness that drives the app in Robolectric has no notion of the app's task going to the background. When an activity calls moveTaskToBack, for example on a back press at the root screen, the harness keeps treating that activity as the live screen. It keeps drawing and inspecting it, and printing shows it as if it were still in front. The back press is also not delivered the way a phone delivers it, so an app that handles the back key will not see it. The harness should report a backgrounded app plainly and keep it distinct from a closed one.

Right now `settle` idles the main looper in 100 ms steps for 20 rounds. In each round it launches any started activities and pops finished ones, and it returns once the stack is empty. Nothing in it checks whether the top activity's task has been moved to the back. If an app responds to back at its root by calling moveTaskToBack, Robolectric's shadow records the request, but the activity stays on top of our stack, resumed. `roots`, `print`, `top` and anything that finds views will keep acting on a screen the user can no longer see. Separately, `back` calls `onBackPressed()` directly. That skips the key dispatch path, so code handling KEYCODE_BACK through `dispatchKeyEvent` or `onKeyDown`/`onKeyUp` never runs.

I want one piece of state, a flag meaning the app is in the background. In `settle`, after handling starts and finishes, I check `shadowOf(top()).isTaskMovedToBack()`. If it is set, I pause and stop the top controller without destroying it and raise the flag. Android does the same: a backgrounded task keeps its activities, stopped. I could pop the activity instead, but that would make a backgrounded app indistinguishable from a closed one, and the output should tell them apart. So `print` says "[the app has gone to the background]" or "[the app has closed]" depending on the flag. `start` clears the flag, since `start` resets the device.

The neatest way to spread this everywhere is to have `top()` return null when the stack is empty or the flag is set. Then I route the existing `stack.isEmpty()` / `stack.peek().get()` checks in `settle`, `roots` and `print` through `top()`, so every path agrees that nothing is on screen. Other callers of `stack` in the file still need a look to see whether any of them peeks directly and would now reach a stopped activity. The back key becomes a real KeyEvent pair, ACTION_DOWN then ACTION_UP of KEYCODE_BACK, dispatched to `top()`. That is how a phone's window hands back to the activity, and the default Activity handling should still end up in `onBackPressed` on the up event.

I also shorten settling to 19 rounds, 1.9 seconds, and update the doc comment to say why: a person's next press comes within two seconds. Running a full two seconds could let timers of exactly that length fire between presses, for example a "press back again to exit" window, which a real user would still be inside.

Tests should pin down several cases. A back press at the root of an app that calls moveTaskToBack should leave `top()` null and print the background message rather than the closed one. An app that finishes on back should still print "[the app has closed]". A fresh `start` after backgrounding should show the launcher activity again. An activity that overrides `onKeyDown`/`onKeyUp` for back should receive the events. And a double-back-to-exit flow whose window is two seconds should still see the second press inside it.